Sharing a story from the article list's multi-select action mode should produce exactly the same share as the story page's own share button. Today the list rebuilds the share intent itself, copying the story page's logic, and the comment even says "shared as the story page's share button does". The two can drift apart, so a future change to one would silently change what users share from the other.

In ArticleListView's action-mode handler, the SHARE_ID case takes the first selected StoryDetailVO. It builds an ACTION_SEND intent with the title as EXTRA_SUBJECT, the link URL as EXTRA_TEXT and type "text/plain", then starts it. After that it clears the selection and returns true. StoryDetailFragment's share handler builds the identical intent inline and starts it through getActivity(). The duplication is the problem. I want one place that defines what "sharing a story" means.

I'll pull the intent construction in StoryDetailFragment out into a public static method that takes a StoryDetailVO and returns the Intent. The fragment's handler and the list view can both call it. It should be static and only return the intent, not start it, because the list view has no fragment instance and launches through its own mActivity. A helper that started the activity would need a Context parameter and would be harder to check. The list view then no longer needs its Intent import but does import StoryDetailFragment. As before, it shares only the first selected row, and removeAllSelectedStory still runs afterward. A test should check that the returned intent has ACTION_SEND, the story's title as subject, its link as text, and type "text/plain".